The splash screen hangs forever when a user refuses the storage or camera permission with "Don't ask again", or when the platform refuses it. It keeps re-requesting, the system denies at once each time, and the app never opens. The splash should keep asking while asking is still possible, and otherwise move on to the next screen.

Right now onRequestPermissionsResult in SplashActivity calls goToNextScreen only when all three results (write storage, read storage, camera) are granted. Any other answer sends the same three permissions back through PermissionHelper.requestPermissions with code 12. Once a permission is refused for good, the system answers that request immediately with a denial. The splash then loops without ever showing a dialog, and the user is stuck. I need a way to tell "can still ask" apart from "asking is pointless". Keeping a retry counter would guess at this. shouldShowRequestPermissionRationale gives the system's own answer, so I'll re-request only if it returns true for at least one of the three permissions, and otherwise call goToNextScreen. The comment above the check should describe the new behaviour.

In the test, the existing retry scenario has to set the rationale flag for the camera in the package manager shadow, or it would now move on. A new test should deny the camera with no rationale flag and check two things: that answering does not produce a new permission request (the last request stays the same object), and that MainActivity follows after the wait.